The survey entry screen misbehaves in three situations. When the server returns a questionnaire with no questions or no info, the screen either crashes or shows questions left over from an earlier survey. It should tell the user "问卷信息有误，请稍后重试" and close without showing or recording anything.

Confirming the hardware back key closes the screen but leaves the audio recording running, while the back icon stops it. Both should behave the same.

Finishing a recorded survey without a recording path, for example after microphone permission was denied, does nothing and traps the user. The survey should still complete without a recording.

In `initData`, a `code == 0` response is parsed into a `QuestionEntity`. `questionDataList` is replaced only when `getQuestionData` is non-empty and `getQuestionInfo` is non-null. Otherwise the code carries on to `questionEntity.getQuestionInfo().getTitle()`. That throws when info is missing. When info is present but the questions are empty, the static `questionDataList` still holds a previous survey's questions, and those get shown. The fix is an else branch that shows the toast, calls `finish()`, and returns before the title and the count are touched.

Finishing inside `initData` is not enough by itself. `onCreate` would still go on to `EventBus.getDefault().register(this)` and `setUI()`, and `setUI` reads `questionDataList`, so the stale data would render anyway. Moving the check into `setUI` would be the wrong place. It is simpler to return from `onCreate` when `isFinishing()` is true, so registration and the UI never run. Skipping registration means `onDestroy` must not assume it happened. The existing comment says unregistering only happens if registration ran, but I still want to confirm that `onDestroy` really checks for this.

For the back key, `onKeyDown` shows the confirmation window. On `from == 0` it sets `isComplete = false` and calls `finish()`, but it never touches the recorder. The back icon cancels the recording, so I add `audioRecordManager.cancelRecord()` to the confirm branch. I also update the comment, because right now it states the opposite.

In `finishAndReset`, recording mode sends `handler.sendEmptyMessage(0)` only inside `if (mFilePath != null)`. When permission was denied, that message is never sent and the screen stays put. I move the send out of the condition so it always fires, while `audioPath` is still assigned only when a path exists. The completion screen that message 0 opens will then sometimes run without a fresh `audioPath`, so I need to check how it handles that. The handler comment also needs adjusting, because message 0 is no longer tied to having a path.

The test should cover both paths. First, opening a plan address whose questionnaire the server lacks should show the toast and close the screen, with no recording started. Second, on a valid survey, dispatching the back key and tapping the confirm button should leave the activity finishing and the recorder stopped.